The edit-product screen has no working way to get its view model. EditProductViewModel is built by hand from a repository and a product id, so the dependency-injection graph cannot supply it, and how product details load is hidden behind an opaque helper. I want the view model to get its repository from injection while the product id is still given when the screen opens. Loading must be easy to follow: on success the form fields are filled, and on failure (or if there is no such product) an error is shown and the screen closes. The loading flag stays on until those events have gone out.

Today EditProductViewModel has a plain constructor that takes a SellerRepository and a productId. Injection cannot provide that without a custom factory per call site. loadProductDetails just launches a ViewModelActionCoroutine on viewModelScope with this and a null. It is unclear from the view model what that block does to _isLoading, the form fields or _event. The validation branches and saveChanges have the same shape: they hand ValidationErrorEmitter and SaveProductCoroutine the view model plus an extra null argument. The new edit screen takes the view model as a parameter, so something upstream has to be able to build one for a given product id.

The id only exists at navigation time, but the repository belongs in the graph. Assisted injection fits that split. I mark the constructor @AssistedInject, mark productId @Assisted, and expose an @AssistedFactory with create(productId). OrderManagementViewmodel and ConversationViewModel are getting the same treatment, which keeps things consistent. ConversationViewModel also adds @HiltViewModel with an assistedFactory. I am not adding that here; the screen receives a ready-made instance, and whoever builds it goes through the factory. Where that happens still needs a look.

I am writing the load logic inline rather than keeping the opaque coroutine class. Then the success and failure paths are readable and testable where the state lives. The flow is:
- Set _isLoading to true and call sellerRepository.getProductForEdit(productId).
- If getOrNull() gives a product, fill the fields. title is copied as is. A null description becomes an empty string, and so does a null price; otherwise price is its toString(). availableQuantity becomes a string.
- If it gives null, emit ShowError and then NavigateBack. This covers both a failed result and a successful result with no product. The message is the exception's message, or "Failed to load product details." when there is none.
- Clear _isLoading only after those emits.

The last point matters. If the flag dropped first, the screen would briefly show the empty form before backing out. Whether those emits suspend or are dropped with no collector depends on how _event is set up. I should check that the screen's LaunchedEffect collecting event is started early enough.

Dropping the null from the ValidationErrorEmitter and SaveProductCoroutine calls means their constructors change too. I need to update those classes so their arity matches: two arguments for the emitter, three for the save block. The old ViewModelActionCoroutine import goes away, and that class can probably be deleted if nothing else uses it. The DI setup also has to resolve SellerRepository for the assisted constructor, and the navigation code has to call the factory.

Tests should use a fake repository and pin down three cases:
- Success fills title, description, price and quantity, with null description and null price becoming empty strings.
- Failure emits ShowError with the exception message, then NavigateBack, in that order.
- A null product with no exception uses the fallback text.

In every case isLoading should end false, and it should not be false before the error events are emitted.